The appearance settings let users choose a background image and an image transparency percentage for the theme, but nothing shows what the result looks like until they leave settings. I want a preview section in the settings with its own title. It should draw the chosen image behind a sample course label and bar inside a rounded box, faded by the configured transparency. When no image is set, or the image can't be read, the preview should show only the container colour. Reading the image must not stall the settings screen.

Today a theme carries a background image reference through DisplayTheme.getBackgroundImageUri and a fade amount through getImageTransparencyPercent. The settings give no visual feedback for either. The recompose block BackgroundPreviewRecompose already exists, but it calls DevNoticeSettingsKt.BackgroundPreviewSection. I want the section to live in DevNoticeSettingsCommon beside the other settings composables, so the restart block has to call DevNoticeSettingsCommon instead. Whatever else refers to the old location probably needs a look too.

The main constraint is that the stored value is a content Uri, and opening and decoding it is blocking I/O. Doing that inline during composition would freeze the screen on large images. So I use produceState with an initial value of null, keyed on the image path. The producer opens the Uri through the content resolver and decodes it on the IO dispatcher. If anything fails, the state stays null. I remember the producer and rebuild it when the path changes or when the context instance changes. I combine the two changed checks with a non-short-circuiting OR so both always run and the slot order stays stable. A blank string means the same as no image. I normalise it to null before it becomes the key, so whitespace paths don't start a load or create a separate state.

I turn the percentage into an alpha of 1 minus the percent divided by 100. Before that I clamp the percent to the range 0 to 100, so a bad stored value can't produce a negative alpha or one above 1. At 0 percent the image is fully opaque, and at 100 it is invisible, leaving only the container colour.

For layout, an outer column holds a section header and the preview, with 6 dp between them. The preview box is full width with an aspect ratio of 2. It is clipped to 18 dp rounded corners so a cropped image can't spill past them, and it has the container colour as its background. Inside the box, the image fills the area with crop scaling and the computed alpha. On top of it sits a column with 12 dp padding. That column holds a sample course label in the accent colour at medium weight, a 4 dp spacer, and a half-width 6 dp bar in the accent colour at 45% alpha as a placeholder line. The image-present and image-absent paths each open a replace group with its own key, so toggling between them doesn't corrupt the group structure. The three layout nodes are closed in reverse order.

The string resources for the title and the sample course label must exist. The restart lambda must receive the original changed flags so skipping behaves correctly.

Tests should cover the alpha mapping at 0, 50 and 100 percent and at values outside that range. They should check that a blank or null path never calls the content resolver and leaves only the container colour. An unreadable or undecodable Uri should also leave the placeholder, without throwing. Changing the path should trigger a fresh load. Finally, recomposition through BackgroundPreviewRecompose should reach the section in DevNoticeSettingsCommon.